Several contract product lookups return lists of DTOs that hold no data. The contract info for a contract product, the route assistant contract product lists (plain, billing changes, delivery frequency, inspection), and the product, delivery and customer compliancy lists all come back with the right number of entries. Every entry, though, is a freshly constructed, empty object. Callers get zero IDs, no codes, no dates and no descriptions. Each of these methods should return DTOs filled from the rows its query selects, with a stable order where the caller relies on one.

Today `selectRows` takes a `Supplier<D>` and runs the statement through `selectIDs` only to learn how many rows it returns. It then calls the supplier that many times, so every DTO in the result is blank. The queries reflect this: most select only `CP.CONTRACTPRODUCT_ID` or `PLPC.PRODUCTLISTPERCUSTOMER_ID`, since nothing else was ever read. `getAllContractInfoForContractProduct` works the same way. It checks whether any contract ID exists and then returns a new, empty `DTOContractForContractProduct`. The row counts are right, but none of the data reaches the caller.

The cause is structural. A `Supplier` cannot see the `ResultSet`, so the helper has no way to copy columns into the DTO. I want to keep one helper and give it a per-row reader. `java.util.function.Function` will not do, because `ResultSet` getters throw `SQLException` and a lambda cannot throw a checked exception through it. So I'll declare a small private `RowReader<D>` interface whose `read` method throws `SQLException`. `selectRows` will then own the whole loop: get the connection, prepare the statement, bind the values, iterate, hand `SQLException` to `ExceptionHandlerServer`, and close through `DbUtils`. That probably matches how `selectIDs` already handles statements here. Writing the JDBC loop out in each method would repeat that boilerplate a dozen times. With the `Supplier` gone, its import goes too.

Each query now has to select the columns its DTO needs. Two groups share a shape. The product compliancy methods all fill `DTOProductCompliancyStatus` from the contract product, the line ID, the customer, the product, the size and the finishing method. I'll put that select prefix in one constant and the mapping in one static reader, `readProductStatus`. `getAllContractProductsForCompliancyStatus` has no product list line, so it selects literal zeros in those two positions and reuses the same reader. The customer compliancy methods likewise share a prefix, a join to `CUSTOMER` and `readCustomer`. They stay `distinct`. Adding `CP.CONTRACT_ID` should not multiply rows, because both queries restrict to one contract or to one contract product. Customer number and name depend only on the customer.

There are edge cases in the mapping. `getLong` and `getInt` return 0 for SQL null. That matters on the left outer joins: product description, image care and the garment protection columns. For the garment flags I'll compare `"Y".equals(...)`, so a missing row reads as false. In `getAllRSContractProductsForRA` the language ID is bound in the join condition, which comes before the `where` clause, so it must be the first bind value, ahead of the contract ID list and the optional date. The other methods keep their existing bind values. Where the callers probably expect a deterministic sequence, I'll add an `order by`: the route assistant contract product list and the compliancy contract product list sort by contract product ID. `getAllContractInfoForContractProduct` now returns the first mapped row, or null when there is none, as before.

Other persistence delegates have the same blank-DTO helper or counting loop, for example in the distribution point, packing note line and route classes. I'll apply the same pattern there so the codebase stays consistent. Each of those classes keeps its own private copy of the reader interface.

A test should run each method against a fixture and check that the fields are populated, not just that the list sizes match. It should cover the null left-join columns mapping to 0, empty or false. It should check the language-dependent description with `pDataSign` both null and set, to pin down bind order. It should also check the sort order, distinct customers in the customer compliancy lists, and the null return for an unknown contract product.